The Robolectric tests for the vehicle screens each rebuild the same launch intent. LiveMapTest has a private helper that logs the user in and opens a screen with the vehicle "id" and "nam" extras. HistoryTest copies that code inline, adding only its date and time range. LiveMapTest also writes out the marker info-window check, name, time and address joined by "|", twice and in full. I want one shared way to open a vehicle screen for the logged-in user across the test base, and one shorter info-window check, so that tests for more vehicle screens stay short and consistent.

Right now LiveMapTest defines a private static vehicle(screen, id, name). It calls loggedIn() and then builds an Intent against RuntimeEnvironment.getApplication() carrying "id" and "nam". HistoryTest's range() does the same three steps by hand, then adds fdate, ftime, tdate and ttime. Both classes extend AppRun, which already owns loggedIn() and map(), so that is the natural home for the intent builder. I'm moving vehicle into AppRun as a package-private static and giving it a short doc comment tying it to the targets that bus_main's show* launch.

With the helper in the base class, LiveMapTest drops its copy and no longer needs the Intent and RuntimeEnvironment imports. HistoryTest's range() becomes vehicle(screen, "101", "Bus 1") followed by the range extras, and RuntimeEnvironment leaves there too. AppRun now needs an Intent import. While I'm in HistoryTest, rows() spells out android.app.Activity in full. I'll import Activity and use the short name, which is purely cosmetic.

For the info window, each LiveMapTest assertion calls marker.getInfoWindow() three times and concatenates the vno, time and location TextViews. I'll add a private infoWindow(Marker) that fetches the window once and returns the same "|"-joined string. The two assertions keep their expected values, "Bus 1|2026-12-01 14:35:00|Mandi House, New Delhi" and "Van 1|2026-12-01 08:20:00|Mayur Vihar, Delhi", so they check exactly what they checked before. Calling getInfoWindow once instead of three times should be harmless, since the old code read the same view ids from it each time. That still deserves a glance if the adapter inflates a fresh view per call, although the text should match either way.

This is a refactor of the tests, and no behaviour changes. What pins it down is that the existing LiveMapTest and HistoryTest cases keep passing with unchanged expectations. That shows the shared vehicle() still logs the user in first and puts the same extras on the intent, and that the range extras still get through for the history screens.